In the doctor-visit dialog, the two network callbacks that load the class list and the students of a class name their response parameter `response2`, although each callback has only one response. The odd suffix makes readers wonder whether a second or earlier response is involved, and it does not match the usual Retrofit naming. I want both callbacks to use the plain, conventional name for their response. Every current behaviour must stay exactly the same: the spinners, the placeholders, the toasts and the progress-dialog handling. The goal is to make the callbacks easier to read and maintain.

Both `getAllClasses` and `studentsOfClass1` are called with `enqueue` and an anonymous `Callback<JsonObject>`. Each `onResponse` takes a parameter called `response2`. Each callback then checks `isSuccessful()` and `body()`, compares the "Status" field to "Success" without regard to case, and then branches. The classes callback reads the "Classes" array into a list of `ClassInfo`, starting with a placeholder whose id is -1. The students callback first checks that "Students" is not JSON null. If so, it builds a list of `StudentDetail` with a Gson instance that registers `BooleanTypeAdapter` and sets a `StudentSpinnerAdapter` on `mSpnStudentName`. On failure, both callbacks toast either the body's "Message" or `response2.message()`.

Neither callback has a first response, so the `2` suffix carries no meaning. It is unclear why it was chosen. It suggests a relationship that does not exist and makes a reader look for another variable. The fix is a pure rename to `response` in both `onResponse` signatures and at every use inside those bodies. There is no logic change. I am keeping the rename local to these two callbacks and not restructuring the nested if/else chains or the repeated `dismissIfShowing` calls. Combining those might be tempting, but it would mix behavioural risk into what should be a purely cosmetic change.

The main risk with a rename inside an anonymous class is name capture. Java lets a method parameter in an anonymous inner class shadow an enclosing local or a field called `response`. That compiles fine, but if either body meant to refer to an outer `response`, the reference would silently switch to the parameter. So I still need to scan both method bodies in full, including the loop that fills `arrClass` and the part that fills `students`. I want to confirm that every occurrence of `response2` is renamed, that nothing refers to an outer `response`, and that no use is left behind. A leftover `response2` would fail to compile, so that case is easy to spot.

Behaviour has to stay exactly as it is, including the details I am not fixing here. The classes callback dismisses the progress dialog separately in each branch. The students callback dismisses it once, after the whole if/else. When "Students" is JSON null, the student spinner is not changed. Both callbacks call `get("Status").getAsString()` on the body with no null check on the field. I am not changing any of this.

Nothing else needs to change. The parameter name is not visible outside the anonymous class, and the `Callback` interface does not care what it is called. The `onFailure` overrides near these blocks are not part of this renaming. I should still look at their parameter names to keep the style consistent, but only if they use a similar odd suffix.

Because this is a rename, a test would lock in the existing behaviour rather than anything new. With a successful response whose Status is "Success" and which has a "Classes" array, the class list should start with the id -1 placeholder, followed by the returned classes, and the dialog should be dismissed. With a Status other than "Success", the body's "Message" should be toasted. With an unsuccessful response or a null body, `message()` should be toasted. For students, a null "Students" value should leave `mSpnStudentName` unchanged, and a populated array should set a new `StudentSpinnerAdapter`. Running these checks before and after the rename should give the same results.